When an EditionAction reaches EditionEffects with no matching branch, it throws an exception of the unclear type v_2 from an androidx.fragment package. That hides what went wrong and ties action handling to an unrelated library. The fallthrough should throw Kotlin's standard no-matching-branch exception instead, the same way the other action handlers should.

Today EditionEffects checks the incoming event against a set of known constants. A match either returns a flow or navigates and returns an empty flow. Any other event hits the final else, which throws androidx.fragment.app.v_2. The comment there already says a new EditionAction needs its own branch. The problem is the thrown type. Its name tells nobody reading a crash that a when-style dispatch missed a case, and it pulls in an androidx.fragment import this class has no other reason to have. Kotlin's NoWhenBranchMatchedException says exactly that, and it is what an exhaustive `when` throws anyway.

I won't wrap the exception or add a message, since I only want the clearer type and the behaviour stays the same: unknown events still throw and do not return a flow. The many other ActionHandler classes that throw v_2 in the same spot need the same swap, and so does the Kotlin ItemUpdater. Any catch sites or tests that expect v_2 still need a look. A test should pin down that an unlisted event makes the handler throw NoWhenBranchMatchedException.